When the withdraw endpoint under /channelpatform/withdraw gets a request with no logged-in user, the caller probably receives the literal text "redirect:/channelpatform/withdraw/login" instead of being sent to the login page. Unauthenticated users should be redirected to login so they can sign in and continue.

When JwtUtil.getByHttpReq(request) returns null, this handler returns the String "redirect:/channelpatform/withdraw/login". The handler is probably marked @ResponseBody, like the sign-in handlers in UserSigninController that get the same fix. In that case Spring writes the String into the body as it stands, and the "redirect:" prefix never takes effect. I could drop @ResponseBody or call response.sendRedirect. But the logged-in path probably still needs to write data to the body, so dropping it would break that. Returning a ModelAndView keeps that path as it is, because a ModelAndView is rendered as a view even with @ResponseBody. That is the same approach UserSigninController takes.

I need to import ModelAndView. I also need to check the method's declared return type, which must accept both the ModelAndView and whatever the authenticated branch returns. A test should check two things. A request with no valid user should get a redirect to /channelpatform/withdraw/login. A request with a valid user should still get its normal body back unchanged.